When a supplier company has no user linked to it, the supplier status-change step fails with an IndexOutOfBoundsException. The whole transaction then rolls back and the approval cannot finish. A company with no linked user should be let through, leaving no user roles to change.

In the supplier status-change service, the code queries the CompanyUserRef links for the supplier company and then calls companyUserRef.get(0) to build the UserRoleExample. If the company has no linked user, that list is empty. The get(0) call throws, and the transaction rolls back. The existing comment already admits this failure mode. The same pattern probably appears in ApplyServiceImpl and CompanySupplierApplyServiceImpl, so those need the same guard.

I'll check the list with CollectionUtils.isEmpty and return early, since a company with no user has no UserRole rows to re-role. Catching the exception or skipping only the role loop would keep the misleading get(0). Returning early is the clearest fix. I still need to check whether anything after this block in the method must run even without users; I'm assuming the role update is the tail of this branch. The comment should also be reworded to match. A test should delete a supplier's company-user links, run the approval through to completion, and assert the apply status ends up as approved instead of failing.